The feedback screen's problem-type picker builds one more row than the types need, so there is a spare row after the last type buttons. The picker should have exactly as many rows as the types fill, with the last row holding whatever remains. The feedback fragment also needs to keep working now that the shared fragment base class, the navigator and the utility helpers have renamed their methods, which other fragments in the project are already adopting. Without that, the screen does not build or navigate back.

The row count in the type-picker setup is computed correctly: rowCount is the ceiling of problemTypes.length divided by itemsPerRow, and the comment above it gives 3 rows for an exact fit and 4 for 7 types. The outer loop then runs from 0 while i <= rowCount, which makes one pass too many. Each pass creates a LinearLayout row. The extra pass probably adds an empty trailing row to the layout, or it may reach past the end of problemTypes, depending on how the inner loop guards its index. I still need to check that inner guard. Either way, the fix is to make the bound strict, i < rowCount, so the loop matches the computed count. I am not adding a guard to the inner loop, because the row count is already correct. The 6-type and 7-type cases from the comment are the edges to check: an exact fit gives full rows only, and an uneven count gives one partial last row.

The rest of the work is bringing the fragment onto the renamed base API that the music fragments are also switching to. The constructor sets tag instead of title. Click wiring goes through setClickListener instead of bindClick. The back button calls navigator.pop() instead of goBack(). The API-above-17 padding uses AppUtils.dpToPx in place of AppUtils.dp. The behaviour around these calls stays the same; only the names change. I should search for any other leftover callers of the old names before building.

A test should inflate the picker for 6 and 7 types and assert that the container holds 3 and 4 rows and that the button count equals the type count. It should also check that pressing back pops the navigator.